The camera view's preview-start method is named startPreview2. The "2" suggests a second variant, but the class has only the one method. The name confuses readers and mismatches the stopPreview it pairs with. Give it a plain name without changing behaviour.

The private method startPreview2 runs at most once until stopPreview clears started. Because failed is never cleared there, a single failure stops the camera from being retried. It is called from two places: onSurfaceTextureCreated, before startCameraPreview, and onSurfaceCreated. The started flag turns whichever call comes second into a no-op. The "2" suffix has no meaning I can tie to anything in this class, so I'll rename the method to startPreview, the obvious counterpart to stopPreview. This sits alongside other naming cleanups nearby, such as the misleading field names in RecordActivity and the misspelled constructor parameter in FilterAdapter.

The method is private, so only the two call sites and the comment in onSurfaceCreated that names it need updating. I should still check that BaseCameraView or an interface this class implements doesn't already declare a startPreview, which could cause a clash or an unintended override. The started and failed guards stay the same, so nothing new needs a test. Existing preview start-up, including the double-callback case, should behave as before.